The live-classroom presenters still send their room requests through the old `Services.PeriodRecordApi` entry point, and the release path removes its delayed runnable through `AppGlobals.runtimeConfig.handler`. The rest of the live module is moving to the social-activity service and to a single main-thread handler on the runtime config. Until this presenter is updated too, it can fall out of step with the rest of the module. Heartbeats, room lookups and sub-stream shutdown should all go through the same service and handler as the other presenters.

Right now `LivePresenter` makes three server calls through `Services.PeriodRecordApi`. It reports online state with `updateOnlineState`, passing 1/20 for a teacher session and 0/10 otherwise. It looks up the room in `fetchRoomWithRetries` with `getRoomOnline`, and it closes sub-streams with `setSubStreamState(..., false, ...)`. On release it calls `removeCallbacks(delayedRunnable)` on `AppGlobals.runtimeConfig.handler`.

The neighbouring presenters are being moved onto `Services.socialActivityService`. They call `getLiveRoomByLecture` for the room lookup and post to `AppGlobals.runtimeConfig.mainHandler`. Leaving this class on the old names would split one feature across two service facades and two handlers. If the old members go away, it stops compiling.

I'll make a rename at the call sites, nothing more. `updateOnlineState` becomes `sendHeartbeat`, `getRoomOnline` becomes `getLiveRoomByLecture`, `setSubStreamState` becomes `setSubStream`, and `handler` becomes `mainHandler`. The argument lists, callback types (`UpdateOnlineState`, `V2RoomOnlineResponse`, `BaseResponse`) and the `handle*Response` methods stay exactly as they are, so results are processed the same way.

I could wrap the old API behind a local adapter instead. That would only keep the stale name alive, and the other presenters call the service directly, so I'll match them.

The handler swap matters for one case. `delayedRunnable` must be removed from the same handler it was posted to, or it can still fire after `stateHolder` is nulled. So I still need to check that every place this class, or its subclasses, posts `delayedRunnable` uses `mainHandler` as well. I also need to confirm that `sendHeartbeat` and `setSubStream` take the same parameters and hit the same endpoints as the old methods.

A test should check three things. The heartbeat still carries state 1 with count 20 for the teacher and 0 with 10 otherwise. The room retry loop still reaches `handleRoomResponse`. After release, the delayed runnable no longer runs.